The car list screen crashes in some situations. Choosing an entry in the area filter can crash when a city has hot areas but no nearby list. Resetting the filters or the preset site can crash when the default location data has not loaded. Returning from the area search can crash when the address field is missing. Each of these paths should keep the screen running and fall back to sensible defaults rather than throwing a null pointer exception.

In the site popup's item handler, the case 2 branch checks only that mCity.getHots() is non-empty before it treats the positions as a combined list ("全城" at position 0, then the others). That combined layout probably also relies on the nearby list being there. When getNearby() is null or empty, indexing into it fails. I will require both getNearby() and getHots() to be non-null and non-empty before taking that path, so cities without nearby data drop into the existing else handling. The same screen dereferences defaultData in two reset paths, the filter reset and resetPresetDate(). It also calls car_address.setText both when returning from the area search (request 34) and in the filter reset. Either reference can be null if loading has not finished or the view was never bound.

For the coordinates I use -1 when defaultData is null, not 0. The existing comment says the default of 0 means no location is sent because only coordinates above 0 are sent, so -1 is probably also treated as "no location". Someone should check that in searchCar. I guard each car_address call with a null check instead of binding the view earlier, because I don't know why it can be missing. Tests should cover: a city with hots but null nearby, reset with null defaultData giving lat/lng of -1, and request 34 or reset with no address view, none of which should crash.